The helper that fetches a URL's body is named getPublicIPAddress, yet it has nothing to do with IP addresses. It fetches arbitrary server endpoints such as the visit ping, the properties list and the message feed. The misleading name confuses readers and callers. It should carry a name that says it fetches URL content, and every activity and the utility wrapper should use that name consistently.

In HomeActivity, getPublicIPAddress takes a context, a URL and a user agent. It checks for an active connected network and does the request on a new thread, which the caller blocks on with t.get(). It returns the body, "" for a non-200 status, and null when offline or on any error or interrupt. The callers hit visit.php, wsJSONConsultarPropiedades.php and wsJSONConsultarMsg.php. None of them touch an IP address, so the name is simply wrong. I'll rename it obtenerContenidoUrl, which fits the Spanish names already used around it, like obtenerLinksCanal. The signature and behaviour stay exactly as they are.

RadioActivity and SeriesActivity each have their own static copy under the same name, and Utility.obtenerLinksCanal calls HomeActivity's version. I'll rename the copies and update all those call sites together, plus the trailing END comment in RadioActivity, so nothing still refers to the old name. Merging the duplicates would be a larger refactor, so I'll leave it for later. Nothing's behaviour changes, so compiling the project is the main check. A test, if added, would only confirm the null/"" return contract under the new name.